The analysis tab's word-cloud test only checks that the small cloud holds 4 words. Tapping the cloud should show an enlarged view backed by the larger word list, and tapping the overlay should close it. That behaviour is untested today, so a regression would go unnoticed.

Right now the test confirms that rlCiyun is visible and that the WordCloud in webYuqingProblem has an adapter count of 4, and then it moves on to the tvShangZho click. Nothing covers the tap-to-enlarge path. Going by the comment I'm writing, a tap shows the cloud enlarged and filled from wordCloudMax. I'll trigger it through the cloud's own click listener, getOnWordClickListener().onClick(), not through a synthetic touch, because the WordCloud lays out words itself and a real hit test would probably be fragile. The enlarge step probably runs on a delay or an animation, so I idle the host for 300 ms before asserting.

The test should pin down four things. rlB becomes visible. llCOnteets holds exactly one child, so repeated taps don't stack views. The enlarged WordCloud, sssssw, has 5 words, which is different from the small cloud's 4 and so proves it uses the larger data set. Clicking rlB sets it to GONE. I also need to check that LinearLayout is imported in the test file.